The music service has accumulated a pile of duplicate public methods that do the same thing under different names. Play/pause, playing a song at a position, shuffling and unshuffling, clearing the A-B loop, reading the current index, getting the song list or the media player, and checking whether it is playing or prepared each have two to four aliases. Screens pick names at random, so the service is hard to read and easy to misuse. One alias, stopAfterCurrent, is actively misleading: it only ends the A-B loop. The service should expose one clear name per operation, and every screen should use it, with no change in behaviour.

Right now the service has one real method per operation and a set of thin wrappers around each. playAt calls playSongAt and playPause calls togglePlayback. shuffle and enableShuffle both call shuffleSongs, while unshuffle and disableShuffle call unshuffleSongs. cancelABRepeat, clearABRepeat and stopAfterCurrent all call clearAbRepeat. getCurrentIndex returns currentIndex, the same as getCurrentSongIndex. getSongList and getPlaylist return songs, getPlayer returns mediaPlayer like getMediaPlayer, and isPlayingMusic delegates to isPlaying. isReady, isPlayerPrepared and isMediaPlayerPrepared all return prepared, like isPrepared. None of them adds behaviour. They only split callers across names. The worst is stopAfterCurrent, whose name suggests a stop-after-current feature that does not exist.

I keep the names that match the real implementations: playSongAt, togglePlayback, shuffleSongs, unshuffleSongs, clearAbRepeat, getCurrentSongIndex, getQueue, getMediaPlayer, isPlaying and isPrepared. I delete every alias instead of marking them deprecated. Deprecated wrappers would leave the same confusion and let new code keep reaching for them. I also want the compiler to point out every stale caller. I am not touching the bodies of the methods I keep.

Every caller has to move over. NowPlayingActivity, NowActivity, LockScreenView and NowPlayingBottomBarFragment use cancelABRepeat, clearABRepeat, isPlayingMusic, isMediaPlayerPrepared, shuffle, unshuffle, enableShuffle, disableShuffle, getSongList, getPlayer, getCurrentIndex and playAt. Other files probably call playPause, getPlaylist, isReady, isPlayerPrepared or stopAfterCurrent too, and those still need a look. Switching getSongList to getQueue depends on getQueue returning the same songs list, which I should confirm before relying on it. I also need to check any caller of stopAfterCurrent. If it expected playback to stop after the song, it never got that, and mapping it to clearAbRepeat keeps the current behaviour without pretending otherwise.

The first check is that the project builds with no references left to the removed names. Beyond that, behaviour should be unchanged. Toggling shuffle should still reorder and restore the queue and write SHUFFLE_MODE. Leaving repeat mode 3 should end the A-B loop and reset REPEAT_MODE to 0. The seek bar should only take its max from getMediaPlayer once isPrepared is true. The play/pause icons should follow isPlaying. Picking a song in the bottom bar should still start it through playSongAt.